The accessors on DaoManager are named after the wrong tables. getSearchHistoryDao hands back the online-app DAO, getSceneryDao hands back the website records, getOnlineAppDao hands back the hot-site store, and so on. Every caller, including the data initialisation worker, reads as if it writes to one table while it actually writes to another. The comments repeat the confusion, for example saying apps go into the search-history table. Please give each accessor a name that matches what it really serves, and update every caller to match. No data should end up in a different table than it does today.

At the moment DataInitialiseWorker fills the operator and default app lists through getSearchHistoryDao(), which returns OnlineAppDao. It seeds default websites through getSceneryDao(), which returns RecordDao. It reads hot sites through getOnlineAppDao(), which returns QuickAccessDao. It inserts the default search engine entry through getHotSiteDao(), which returns HotSiteDao. The data already lands in the right stores. Only the names lie, and the comment above the OP01 import carries the same lie by calling the target the search-history table.

The fix is to rename the DaoManager accessors after the role each store plays for its callers. The storage stays where it is. OnlineAppDao becomes getOnlineAppDao. RecordDao becomes getWebsiteDao. QuickAccessDao becomes getHotSiteDao. HotSiteDao becomes getSearchEngineDao, because PreferenceUtils.getSearchEngines and DataListRequest already use it for search engines. SearchHistoryDao becomes getSearchHistoryDao, and the remaining accessors get similar role-based names. The alternative would be to move the data so the old names became true. That would put stored user data into different tables and would need a migration, and there is no reason to take that risk. Renaming the accessors keeps every call on the same DAO instance. Inside this class I then switch each call to the new name and correct the comment so it says the online-app table.

The main danger is that the old and new names overlap. getHotSiteDao, getOnlineAppDao, getSearchHistoryDao, getWebsiteDao and others all exist both before and after, each pointing at a different DAO. Where a call site assigns to a typed local, such as RecordDao recordDao or QuickAccessDao hotSiteDao, the compiler catches a mismatch. Chained calls like insertList, insert or queryAll could still compile against the wrong DAO if the method happens to exist there too. So I map every call site by the DAO it actually reached before, not by the name it used. That covers the request classes, WebSettingsManager's clear methods, the favourites and bookmark activities, the layouts and the adapters. Other files probably use these accessors as well and still need a look.

A test should pin down that each path reaches the same store as before. The OP01, OP02 and default app imports should still go to OnlineAppDao. ensureDefaultRecords should still check and seed RecordDao only when it is empty. The default search engine entry should appear in what getSearchEngines returns. Clearing the cache should still clear search-history records.